The auction index screens check whether their city and session lists are empty with an app-level list helper, while the shared appbase framework is meant to own such utilities. Move these screens to the framework's list helper, so emptiness checks behave the same everywhere and the app-level copy can eventually go.

Today IndexSelectCityFragment's getSelectedIndex guards its loop with ArrayListUtil.isEmpty(citys) from com.valrorio.app.util and returns -1 when the list is empty. IndexSelectSessionFragment uses the same helper before it fills its session layout. The appbase framework package com.valrorio.appbase.famework.util now has ListUtils. Its isEmpty(Collection<?>) returns true for null or empty, which is the meaning these call sites depend on. I am swapping the import and the call, not inlining a null-and-size check. That keeps one shared definition and makes later moves simple.

The case that matters is a null citys list: getSelectedIndex must still return -1 without throwing. That holds because ListUtils.isEmpty treats null as empty, whatever ArrayListUtil.isEmpty did. Other callers of ArrayListUtil probably exist and still need a look before that class can be removed. A test should pin down that getSelectedIndex gives -1 for both a null list and an empty one.